The view model offers a nullable snapshot of the selected farmer's details under the name `selectedFarmerDetails_2`. The name reads like a leftover duplicate of the LiveData and does not say what it is. Give it a clear name that says it is the current value, and update every caller.

`FarmerManagementViewModel` exposes `selectedFarmerDetails` as LiveData. Next to it sits `selectedFarmerDetails_2`, a getter that returns `selectedFarmerDetails.value`, so it may be null. The `_2` suffix gives no hint that this is a synchronous, nullable read of the latest value rather than something to observe. Several callers use it: `syncWithGrains`, `FarmerManagementLandDetailFragment` (new-land id, lookup of a land to edit, duplicate check) and `FarmerManagementNewLandFragment` (load, prefill, save, duplicate check). I rename it to `currentFarmerDetails`. I prefer this to making callers read `selectedFarmerDetails.value` inline, because it keeps one named accessor and leaves the call sites short.

This is a pure rename, so behaviour must not change. The `!!` dereferences still throw when no farmer is loaded, and the safe calls still fall back to null or empty. I update every use in the same change so the build stays green. I should also search for other callers. A test only needs to check that `currentFarmerDetails` returns whatever was last posted to `_selectedFarmerDetails`, and null before anything is posted.